In the cancel-order screen's click handler, the checkout reason typed by the user is held in a local called `result`, which says nothing about what it contains. Give it a name that says it is the checkout reason, so the validation and request code reads clearly. Behavior must not change.

In onClick for add_btn, the remark text is read into a local named `result`. That local is checked with TextUtils.isEmpty, which shows the "请输入退房理由" toast and returns early, skipping super.onClick. It is then put under the "remark" key alongside user_id, trans_id and type "5". The name `result` suggests a response or return value rather than user input, and the same vague naming is being cleaned up in neighbouring fragments. I'll rename it to `reason`, which matches the toast's wording. I'm not reusing `remark` because that is already the EditText field.

This is a pure rename, so the edge cases stay exactly as they are. An empty string is rejected, while input made only of spaces still passes, because isEmpty does not trim. The request keys and values are unchanged. Both uses of the local need updating in the same method. A test only needs to confirm the same toast on empty input and the same "remark" parameter being sent.